The string helper class has bridges for default-argument calls such as drop and startsWith, but none for split. Callers that split a CharSequence on string delimiters, leaving ignoreCase or limit at their defaults, have no matching helper. Such a helper is needed so those calls resolve and behave like plain split.

The existing helpers all follow one pattern. They take the explicit arguments plus an int mask and an unused marker Object, and call the StringsKt function. Wherever the mask marks a parameter as defaulted, they pass the default instead of the argument. For example, the startsWith bridge tests bit 4 and forces ignoreCase to false. I am adding a split bridge the same way. It delegates to StringsKt.split with the String[] delimiters. When mask bit 2 is set it passes false for ignoreCase, and when bit 4 is set it passes 0 for limit, which means no limit. I am not adding a separate overload per combination, because callers hand over one mask and the existing helpers already expect exactly that.

The bit assignments need care. I follow the convention the nearby comments state rather than guessing, and callers' masks probably need a check to confirm they match. The marker stays unused. A negative limit is probably rejected inside split itself when bit 4 is clear. Tests should pin four cases: mask 0 passes both values through, mask 2 with ignoreCase true splits case-sensitively, mask 4 with limit 2 returns every piece, and mask 6 covers both at once.